The item selection screen still passes its subscribe callback as the opaque `bc.d_2` type. That no longer matches what `ItemSelectVM.selectItem` expects, now that the view model takes standard RxJava 3 callbacks. Selecting or unselecting an item should compile against the readable RxJava types and behave exactly as before.

Right now `ManageListFragment` calls `viewModel.selectItem` in two places: type 2 after the confirm dialog returns -2, and type 1 directly. Each call wraps the on-subscribe lambda in `bc.d_2`. That lambda creates the `LoadingDialog` lazily, reuses it, and shows it. A second lambda dismisses it on finally. `ItemSelectVM.selectItem` now declares its parameters as RxJava 3 `Consumer<in Disposable>` and `Action`, so the `bc.d_2` wrapper no longer matches the signature. The fix is to construct `io.reactivex.rxjava3.functions.Consumer` at both call sites instead.

The trailing dismiss lambda can stay as a plain Kotlin lambda, because SAM conversion turns it into an `Action`. The body of each consumer stays the same, so the single reused dialog is unchanged. The other call sites moving off `bc.d_2`, such as the profile and config consumers, are handled in their own files. I should still check whether this file imports `bc.d_2` anywhere that now needs removing. A test should confirm that the dialog shows once on subscribe and dismisses in the finally callback for both types.